The search screen's networking code uses confusing local names. In two response handlers the parsed response object is called allList, although it is the whole JSON response and not a list. The search method's query parameter is called sContent, which says nothing about what it holds. Anyone reading or changing the search and paging logic has to work out what these names mean. Rename them so they describe their contents, keep the doc comment consistent with the new name, and leave behaviour exactly as it is.

Both onResponse listeners in this activity parse the response string into a JSONObject held in a local called allList, then call getJSONArray("data") on it. The name suggests a collection, but it is the top-level response object, and the list is the "data" array inside it. In search(pager, sContent, what), sContent is the user's query text. getParams sends it as the "text" parameter, next to "service" set to "Article.search" and "page" as a decimal string. The Javadoc above search also refers to sContent by name.

I am renaming allList to jsonObject in both listeners and sContent to keyword throughout search. That covers the parameter, its capture inside the anonymous getParams, and the Javadoc mention, so the comment still matches the signature. I am keeping the parameter final, because the anonymous StringRequest subclass captures it. I considered also renaming the locals Item and uperInfo, since Item breaks Java naming style. I am leaving them alone to keep this change small and limited to the two names that actively mislead.

Nothing observable changes. The request URL, the parameter keys "service", "text" and "page", the 4001/7777 empty-page handling described in the comments, and the handler messages all stay as they are. Because this is a pure rename inside one class, the compiler catches any reference I miss. search is private, and Java passes arguments by position, so callers within the class are unaffected. If anything is tested, it should confirm that a search still posts the query under "text" with the right page string and still appends parsed rows to listItem.